The note DAO and its surrounding layers still name their parameters checkListEntity and checklistDAO, which looks copied from checklist code. The chapter DAO has the same leftover on update and delete. Anyone reading the note or chapter layers is misled about what these methods handle. The parameter names should say what they hold: a note, or a chapter. Behaviour must stay exactly as it is.

In NotelistDAO_Impl, insert, delete and update each take a NoteListEntity named checkListEntity. Each passes it to the matching adapter inside beginTransaction, setTransactionSuccessful and endTransaction. The name probably carried over from checklist code and was never updated. It suggests a type these methods never touch. The fix is a rename to note. I am not adding a wrapper or changing any method signature's type, because the bodies are already correct. The existing comments, about rollback on a throw and about ignoring a missing id on delete, still hold as written.

The Java impl has to stay in line with the Kotlin NotelistDAO interface, so I rename there too. I also rename in the NotelistViewModel and NotelistRepository methods. The repository field checklistDAO becomes notelistDAO. ChapterDAO and ChapterDAO_Impl have the same leftover on update and delete, so those become chapter. Any other checkListEntity references elsewhere in the project still need a check. Kotlin callers that pass these arguments by name would break, so I need to check for named-argument call sites. There is nothing new for a test to cover. Existing insert, update and delete tests should pass unchanged, and a successful compile confirms the impl and interface still agree.